Code that checks which emulator type a game or import belongs to compares against EmuType through several differently named properties: code, type, value and classType. The same comparison is spelled in different ways across files. I want every check to use one consistent property so the type comparisons are uniform and easier to trust and maintain.

In loadImportDataFiles, the NS branch and the 3DS header-read branch compare classType against EmulatorUtil.EmuType.NS.code and THREE_DS.code. Other call sites do the same comparison through .type, .value or .classType. These are probably aliases that resolve to the same number, but four names for one concept invite a mismatch. Someone could pick an accessor that differs, or one that later drifts. I am moving every comparison to a single emuType property. I am not picking one of the existing names, because none of them clearly wins and each already reads oddly at some call site. That means the enum has to expose emuType, which still needs a look.

Behaviour in this file must not change. NS files are still only granted as URIs and skipped when the grant returns null. Only 3DS files still get read3dsGameInfo, and every other type still gets an empty message. The same swap is needed in the single-file import, batch result, delete, plugin-install and detail screens. A test should confirm that emuType equals the old code, type, value and classType values for NS, THREE_DS, PS2, OPEN_BOR and PC_CLOUD, so that no branch flips.